The splash screen, which shows the first-start guide and asks for the phone-state permission, depends on several helpers that the project is moving away from: a custom permission compat class, a bookshelf sync helper, a guide pager adapter, and a background task class. It also extends AppCompatActivity directly, unlike the project's other Hilt entry points. The splash activity should build against the current project layout and keep its behaviour: both guide buttons still run the permission check, the bookshelf cover is still refreshed, and the background work still starts on every launch.

Today SplashActivity extends AppCompatActivity and keeps its TabPagerBinding private. The guide page builds a GuidePagerAdapter, attaches a GuidePageChangeCallback, and wires both guide buttons to inline lambdas that call the private permissionCheck. That method marks guideStart before it asks anything. It returns early on one branch, and otherwise checks READ_PHONE_STATE through compat.PermissionCompat. The cover refresh goes through BookshelfSync.refreshBookShelfCover. ObjectCache is warmed with getCache(). At the end of onCreate a thread runs SplashBackgroundTask.

The activity leans on names that the rest of the project is dropping or reshaping. PermissionCompat can go because androidx ContextCompat.checkSelfPermission does the same check and returns the same PERMISSION_DENIED constant, so the condition reads exactly as before. The cover refresh moves to EbookManager.refreshBookShelfCover with the same two arguments. I have to check that the Random.nextBoolean path described in the nearby comment is untouched. ObjectCache now exposes the cache as a property, so both warm-up call sites become ObjectCache.cache. The guide adapter is OnboardingAdapter, and the background thread runs DispatchTask with selector 4. I need to confirm that 4 maps to the splash work the old task did.

The page-change callback now lives in its own class and reads activity.binding to toggle button visibility. It shows button2 on the last page and button1 on the others. For that to work, binding cannot stay private. I make it a plain public lateinit property rather than adding accessor methods, because the callback only needs the pager and the two buttons. The click handling follows the same pattern. Instead of lambdas, each button gets a SplashClickListener tagged 0 for button2 and 1 for button1. Given the visibility rule, 0 is probably the start button and 1 the next button. The listener needs a way back into the activity, so permissionCheck becomes internal. I also add two static companion entry points, onGuideStartClick and onGuideNextClick. Both just call permissionCheck, which keeps the old behaviour where either button leads to the same check. I prefer this to keeping the lambdas because the listener class then has stable, named targets.

The base class becomes Hilt_SplashActivity, so the activity extends the Hilt base directly while keeping @AndroidEntryPoint. The injected mainPreferences must still be in place before guidePage or permissionCheck reads it. The new imports for NotificationManager, EbookUtils and ViewerPreferences are odd for a splash screen. Their role here is unclear to me, and I still need to look at where the file uses them.

Other pieces move with this. SplashPermissionCallback calls activity.start(false) on both grant and denial, so start has to stay reachable from outside the class. PendingPurchaseManager gains checkReferrer, handleReferrer and a static finishReferrer that disconnects the client. handleTestReferrer and the first-start referrer path probably route through these, and I need to check that. OnboardingAdapter, SplashClickListener and DispatchTask must exist with the constructors used here.

A test should pin down that tapping either guide button sets guideStart to true before any permission dialog appears. It should show that a denied READ_PHONE_STATE still reaches start(false) through the callback, and a granted one does too. It should check that button visibility flips on the last guide page. Finally, the background thread should still start on every onCreate, whichever branch ran.